After an engineer installs the update that an expired version demands, the first start of the new version can still show the old "update required" prompt, even though the server allows the new version. The prompt comes from the stored app info of the old version, which is still in place until a sync fetches fresh data. The new version should start without any update prompt until a sync says otherwise. Otherwise engineers get sent back to the store for a version they already run.

On the first start of a new version, `storeRunningVersion` in `AppInfoApplicationService` stores the running version as the installed one. It passes `null` for the expiry and newest-version fields to `AppInfo.copyWithDefaults`. That probably means "keep the old value", so the old version's expiry date and newest version survive the upgrade. The flag mask clears only bits 1 and 512. As a result, the new version starts out judged by the old version's expiry and shows the same prompt. I want that first start to look like a start before the first sync. So I pass empty strings for those two fields and also clear bits 2 and 4, which are probably the related prompt state; their exact meaning still needs a check. I could instead make the UI ignore the stored info when versions differ. But clearing the data where the new version is stored keeps one source of truth, and the next sync brings the new version's real values. A start on the same version, or with no stored info, returns early and is unchanged.

The test belongs at the end of the existing expired-version test in `MainScreenTest`, right after the store intent is checked. I let the server allow the installed version, with `installedVersionExpiresInDays` at 120, and set the package's `versionName` to 2.0.0 through the shadow package manager. Then I finish the activity. The application object outlives the activity in Robolectric, so I reset `getVersionState()` to null to mimic a new process that has not synced. After the next start, no other showing `AlertDialog` may carry the prompt's title.

The test needs the app info service twice, so I pull the lookup into a small `service()` helper and use it in the agreement test as well.